Block classes across the mod are full of casts that add nothing: BlockState state-builder results cast back to BlockState, and registry lookups cast to Block. They make the constructors and lookups hard to read. Clean them out without changing behaviour.

In CrystalCoreBlock, two casts do nothing. The constructor wraps the default state (f_49792_.m_61090_() with SHOWING set to STONE) in a (BlockState) cast before passing it to m_49959_. In the Showing look, shownBlock() casts ForgeRegistries.BLOCKS.getValue(shownBlockId) to Block. The generic signatures already give those types, so the casts are noise. I'm dropping them to match the same cleanup in CubeBlock, FloorBlock, StabilizerBlock and the others. Casts that still bind a type, like the (BlockState)(Object) in CardboardBoxBlock, stay.

Behaviour doesn't change. SHOWING still defaults to STONE. The light level is still 0 for SPENT and GLOW_LIGHT otherwise. shownBlock() still throws an IllegalStateException naming both the look and the id when the block isn't registered. The only real check is that the file compiles without the casts. Any existing test should pass unchanged, covering the default STONE state and the exception for an unregistered id.